The Mango contact model no longer matches how the rest of the app treats a contact. Its fields are named userName, displayName, avatarUrl, phoneNumber and type, but callers use them for something else. The sync code stores a first name in displayName, a last name in avatarUrl and a picture URL in phoneNumber. Some callers also ask for a username or address that the class does not offer. The model should hold exactly what a contact row holds, under honest names and in column order, so callers compile and the data is readable.

Right now MangoContact carries id, userName, accountId, displayName, avatarUrl, phoneNumber and type. Its constructors take them in that order, with userName before accountId. The Parcel constructor and writeToParcel also use that order. The sync code in MangoService treats the class differently. It compares the response's first name against getDisplayName, the last name against getAvatarUrl and the picture URL against getPhoneNumber, and writes them back through the matching setters. It also calls getAddress and setAddress on the contact. ContactCursorTask already calls getUsername when it builds a cursor row. Neither getAddress nor getUsername exists on the class. So the field names say one thing and the values say another, and some call sites don't resolve at all.

The cause is that the model drifted away from the stored contact columns. The real fields are account id, username, first name, last name, photo URL and a state value. I rename the fields to accountId, username, firstName, lastName, photoUrl and state. I reorder both constructors so accountId comes before username and the arguments follow MangoContactStore.ContactColumns, and I note that in a doc comment. Matching the column order matters because ContactCursorTask fills a MatrixCursor in the order of ContactColumns.defaultProjection. A constructor in the same order makes a mismatch easier to spot.

I could keep the old names and add aliases such as getFirstName delegating to getDisplayName. That would leave phoneNumber holding a URL and avatarUrl holding a surname, which is how the confusion started. A clean rename lets the compiler find every caller. Callers also want an address for matching and conversations. For a Mango contact that is the username, so I add getAddress returning username rather than a separate field. There is no setAddress. The sync code that used it for the picture URL should call setPhotoUrl instead.

The Parcel path needs care. The Parcel constructor must read in exactly the order writeToParcel writes, as its comment says. I change both together so each writes id, accountId, username, firstName, lastName, photoUrl, then state as an int. The id -1 convention stays the same: the short constructor still passes -1, and isMangoContact still depends on setId later. The assertion still requires a non-empty accountId and username. Its message still says "userName", which is harmless. There is no longer a type or phoneNumber field, so anything that read getType or getPhoneNumber must move to getState, or needs a look. MangoProfileDetailsScreen binds a phone number from the contact, and that site needs a look now that the class has no phone field.

Other code has to move with this. In MangoService the name and picture comparisons switch to getFirstName, getLastName and getPhotoUrl, and the setters to setFirstName, setLastName and setPhotoUrl. ContactCursorTask writes id, accountId, username, firstName, lastName, photoUrl and state into the row. MangoProfileDetailsScreen builds the display name with joinNames over first and last name. Any other caller of the old constructor with the userName-first order has to swap its arguments. Both are strings, so a missed caller would still compile and silently swap the values. I need to search for every construction site rather than trust the compiler.

A test should round-trip a fully populated contact through a Parcel and check every getter, including id and state. It should check that the long constructor maps each argument to the matching getter, so accountId and username cannot swap unnoticed. It should check that getAddress returns the username. A cursor test should build a row through ContactCursorTask and read each column by name from defaultProjection. It should also confirm that an empty or absent list still yields an empty cursor with the projection's columns.